When a proxy is configured in the online settings, only plain HTTP traffic uses it. Connections to HTTPS endpoints ignore the proxy and go out directly, so users behind a mandatory proxy cannot reach secure online services. Proxy settings should apply to HTTPS as well.

When the proxy checkbox is selected, OnlineSettings writes only http.proxyHost and http.proxyPort as system properties. When it is cleared, it removes only those two. The JVM's handler reads a separate https.proxyHost and https.proxyPort pair for HTTPS URLs. Because that pair is never set, any HTTPS request bypasses the configured proxy. I'll set the https pair from the same address and port fields, and remove it in the else branch so that turning the proxy off really clears it. The Authenticator handling stays as it is, since it is global.

Toolbox applies the stored preferences at startup with the same http-only logic, so it needs the matching change. Otherwise the saved proxy still would not cover HTTPS after a restart. A test should check that both pairs are set when the proxy is enabled and that both are gone after it is disabled.